When a network call fails, or when the server answers with no body, the detail screen and the search fragments do nothing useful. A failed request leaves the user looking at a blank or stale screen with no message. An empty response body can crash the app when the code reads the list out of it. Users should see a short "Please Try Again" message when a request fails. A missing body should be handled the same way as an empty list, without a crash.

In DetailActivity, every Retrofit callback's onFailure is empty, so a timeout or dropped connection gives the user no sign that anything went wrong. The onResponse handlers take response.body() and read the list straight off it. For the SHG detail call, detail.getSLDLI() runs before the try block, so a null body throws outside the try. For the price call, detail.getRPI() has no guard at all. Retrofit returns a null body on non-2xx responses, and that is probably the most common path to a crash here.

For the SHG call, I'll move the getSLDLI() read inside the existing try, since that block already handles a bad list. For the price call, a ternary that sets priceList to null on a null body is enough, because the existing priceList != null check already covers the fallthrough. I considered checking response.isSuccessful() up front. The null guard is smaller, though, and it also covers a successful response with an empty body. Each onFailure gets a short Toast using DetailActivity.this. The Module1, Module2 and Module3 fragments need the same null guards and toasts. Since those use getActivity(), they could probably see null there if the fragment detaches before the callback fires, and that is worth a look.

The other onResponse handlers in this file (Module3Detail, StockModel, TyreDetailModel) still need a check for the same unguarded body access. Tests should stub the service to return a null body for the SHG and price calls and assert there is no crash and the no-data path is taken. A failing call should produce the toast.